Several claim limits are written as bare numbers in many places. The legacy permission cutoff is 13, the group cap is 16 and the sharing cap is 64. These appear separately in the policy action handler, in the sharing assignment path, in the policy value lookup, in the area action handler and in the game tests. If any of these limits changes, every copy has to be found and edited by hand, and one missed copy would quietly make the paths disagree. Each limit should have one authoritative definition, and every check should use it. Today's behavior and error responses should stay exactly the same.

In this class the code decides whether a permission is legacy by checking `right.ordinal() < 13`. When that holds, it sets the legacy flag for a visitor or member subject. The CREATE_GROUP action rejects a new group once `groups.size() >= 16` and throws "group_limit". Adding a person rejects a new entry at `people.size() >= 64`, and so does the member-promotion path, both with "sharing_limit". The sharing assignment path, the value lookup and the SET_RIGHT check in the area actions repeat the same numbers independently. Nothing keeps these copies in agreement.

I plan to put the cutoff next to the enum as `ClaimPermission.LEGACY_COUNT`, since it describes the enum's layout: the first 13 ordinals map onto the legacy bitmask. The group and people caps become `ClaimPolicy.MAX_GROUPS` and `ClaimPolicy.MAX_PEOPLE`, because they limit what a policy can hold. The page size in the area list fits best on `ClaimAreaSnapshotPayload`. A single shared constants class would also work, but keeping each value beside the thing it constrains is clearer. The comparisons must keep their exact operators. That means strict `<` for the legacy check and `>=` for both caps, so the boundaries don't shift. In SET_RIGHT the option is split by `/ 16` and `% 16`. That 16 is the encoding stride, not the group cap, so it should probably stay literal and not become MAX_GROUPS.

The constants must equal the old literals: 13, 16 and 64. Otherwise saved policies and clients would see different behavior. The game tests should use the same legacy constant, so the split between legacy and newer permissions is checked against the real definition. A test should pin the boundaries. Creating a 17th group should be rejected, and adding a 65th new person should also be rejected. Updating an existing person at the cap should still work. Permissions with ordinals below the cutoff should still go through the legacy bitmask.